The fragments still reach local data through the old helper in com.talvarex.evrorex.database, which the project no longer wants. Special issues, on-device library, magazine content, smart-read zone, article list and language choice should all use the shared magazine database in app.database. The switch should leave their behaviour unchanged: each opens the database only when it is not already open, then reads saved editions and user details as before.

Right now SpecialIssueListFragmentNew builds a DatabaseHelper in onCreate after reading the magazine arguments. It opens it with open() only when getDatabase().isOpen() is false, then uses it for things like the saved edition ids. The other fragments follow the same guarded-open pattern. MagazineContentFragment and SmartReadZOneFragment do it lazily, and only when userDetails or dbHelper is null. The goal is to move everything onto MagazineDatabase, which probably offers the same getDatabase() and read methods such as getUserDetails(), but names its open method openDatabase(). So in each fragment I change the import, the field type, the constructor call and open() to openDatabase(). I keep the isOpen() guard so a handle that is already open is not opened a second time.

I keep the field names, dbHelper here, so the rest of the fragment needs no edits. That only works if every method the fragment calls on dbHelper still exists with the same signature on MagazineDatabase, and I still need to check that. SmartReadZOneFragment also has unclear one-letter RecyclerView calls that I am replacing with the real API names while I am there. A test should show that creating the fragment opens the database exactly once and that saved editions still load.